The filter screens no longer compile against the updated shared filter and state types. The filter object now exposes its flags as methods, for example isLiveEvents() and isLocalTimeShown(), not as properties. The quick-filter and actions UI models in FilterUiMapper still read them as properties. Those call sites need to build again with the same checked states, so the filter panels show what the user selected.

FilterUiMapper builds QuickFilterUiModel and ActionsUiModel by reading the flags on tempFilter as properties: isLiveEvents, isMedalEvents, isBookmarkedEvents, isShowResults, isExpandAll, isLiveResults and isLocalTimeShown. The filter type now exposes these as functions. Another mapper in the project already calls filter.isLocalTimeShown() as a method, and the same accessor change shows up in DailyScheduleMapper and DailyScheduleViewModel. So the property reads no longer resolve. The fix is to call each accessor as a function. The chip values stay the same, and liveEventsCounter and localTimeLabel are left alone.

I could add extension properties on the filter type to keep the old spelling. That would hide the method form the rest of the codebase now uses and give two ways to read the same flag, so I call the methods directly. These calls probably just return the stored flags, but I still want to check that none of them computes anything or has a side effect. Related renames are landing alongside: UiState.Loading, the repository get* calls, and summary.tempFilter and summary.favorites. Any other caller of these flags still needs a look. A test should build the UI models from a filter with each flag set both ways and check that every chip's checked state matches.